The contact screen, where the user keeps the people shown on the edge panel, has no readable Java behaviour. Its lifecycle, list adapter, contact picking, photo loading, renaming and deleting are all declared native, so nobody can read, change or unit-test them on the JVM. The screen should have plain Java behaviour instead. It should add a person from the phone contacts, refuse duplicates, contacts with no number and a full panel, and let the user choose when a contact has several numbers. Renaming, setting a photo, per-person colours and deleting should all keep working.

Right now almost everything in ContactActivity is a native declaration. That covers onCreate, onResume, onPause, onStop, onDestroy, onActivityResult, onClick and onBackPressed. It also covers the helpers loadBitmap, deleteItem, handleIntent, bindCursor, reload, updateItem, setupListView and saveBitmap, the two list listeners, and every method of ContactListAdapter down to getCount and getView. The three Runnables have native run methods too. Only the fields, the badge drawing helpers and a few static accessors are ordinary Java. Because of that, a Robolectric test that builds the activity cannot exercise any of it.

I want each method written out in Java on top of pieces the class already uses. PeopleProvider's a() returns the saved people as ItemModel objects, a(item) saves one, and a(id) deletes one. ShareHelper.scaleBitmap scales a picked image, and the length of ShareHelper.cachedIcons is the panel's capacity. The "color_list_" + slot preference keys hold the badge colours. The listener work goes to the existing helper classes named ContactActivity$N, which take the activity and the needed views and positions. Their naming is unclear, but it costs less to call them than to rewrite them inline. The delete confirmation needs a way back into the private deleteItem, so I add an access$3000 accessor next to the existing ones.

The add flow works like this. onClick shows a toast when the panel is already full, and otherwise starts an ACTION_PICK on the contacts. onActivityResult ignores any result that is not RESULT_OK. For codeFirst it queries the picked URI, and bindCursor then checks it. A contact already in the list gets the contact_exists toast. A contact with no phone numbers gets contact_no_number. Otherwise it is saved with the first number, and its colour and order are set to its slot. When the contact has more than one number, a dialog lists each number with its type label so the user can pick one; the first number stays until they do. Setting lastTab lets animateItem slide in only the new row.

Delete has to keep the colours lined up. After the item is removed, every person below it moves up one slot. Each moved person's colour is written to the preference for its new index, then the preferences are committed. pendingTab is cleared so no colour strip stays open. updateItem trims the new name and rejects an empty one with a toast. loadBitmap returns null when the file is missing or cannot be decoded, and the photo path then shows contact_photo_failed instead of crashing. onDestroy removes the pending handler callbacks and closes the provider's database.

PeopleDetailSetting, the detail screen opened from a row with "people_id" and "people_position", gets the same treatment, and new tests cover both screens. The string resources for the toasts and the dialog message, the row layout ids, and the layout with contact_title, contact_add and contact_list probably still need a look so that they exist as named.

The tests should pin down several things. The pick request is ACTION_PICK on the Contacts content URI. Picking a contact adds a row and updates the title count. Picking it again shows the duplicate toast, and a full panel refuses more people. Several numbers bring up the chooser. Deleting a middle person shifts the later people's colour preferences up by one. A blank rename is rejected. Picking a photo stores the bitmap on the matching person.